The PSI implementation classes for CMake elements, such as the string container and macro body, build each child lookup in a temporary local variable and then return it straight away. This adds noise across many accessors. Make each accessor return its lookup result directly, with behaviour unchanged.

In CMakeStringContainerImpl, getBraceList calls PsiTreeUtil.getChildrenOfTypeAsList for CMakeBrace and stores the result in a local named children. getQuotedArgumentContainer calls findChildByClass for CMakeQuotedArgumentContainer and stores the result in container. Each method then returns that local and nothing else. The locals add nothing: no checks, no logging, no transformation. CMakeMacrobodyImpl repeats the same pattern across its cmd, cond, fun-def, loop and macro-def list accessors, so I am tidying both classes together and returning each call expression directly.

Behaviour must not move. The same utility calls still run with the same class arguments and the same @NotNull annotations. The comments about source order, about empty lists rather than null, and about taking the first match still hold, so they stay. The change is a pure refactor and should need no new tests. The existing PSI or parser tests that use these accessors should keep passing as they are.